Every ConfigStore accessor has an unexplained "2" suffix: putBoolean2, getString2, getInt2, remove2 and the rest. Callers such as the remind settings screen, login, logout and the main activity have to spell out these odd names, and new readers wonder whether a non-suffixed version exists or is meant to be used. The accessors should have plain names. Stored keys and behaviour must stay exactly as they are.

ConfigStore wraps the "config" SharedPreferences through getPreferences("config"). Its put and get methods for String, Boolean and int, and its remove method, all carry a trailing "2". The object helpers, putObject and getObject, call putString2 and getString2 internally. In MineRemindActivity the three switches load REMIND_SYSTEM, REMIND_TASK and REMIND_VOICE through getBoolean2 with a false default before the listeners are attached. onCheckedChanged writes them back through putBoolean2. I plan to drop the suffix everywhere, since it seems to mean nothing. While I'm in there, getBoolean and getInt can return the preferences value directly instead of going through a temporary variable. This is a rename apart from that small cleanup. Keys, defaults, the preferences name and the commit() writes all stay the same, so previously saved settings still read back correctly.

Every caller has to move in the same step, or the build breaks. That includes MainActivity's isLogin and IS_FIRST_OPEN checks, LoginActivity.onLoginSuccess, the internal calls in the object helpers, and the tests for the remind screen, logout, main activity and splash. I also need to look for other callers of remove2 and of the older names. The existing tests already cover what matters: toggled switches are saved, a fresh activity shows them restored, and IS_FIRST_OPEN is cleared after the agreement is accepted. They only need the new names.